The Javadoc comments on the JiBX binding methods of MCAFolder, and on the matching methods in MCAEvent, have a malformed middle line that starts with "> For MCAFolder" (or "> For MCAEvent") instead of the usual leading asterisk. The wanted outcome is ordinary Javadoc formatting, so the comments read and render like the rest of the code.

MCAFolder has four static JiBX binding methods: JiBX_mca_binding_marshal_2_0, unmarshal_2_0, test_2_0 and newinstance_2_0. Each sits under a Javadoc block whose only text line is "> For MCAFolder". That line is still inside the comment, so it compiles. But without the leading " * " it breaks the usual Javadoc layout, and the stray ">" is probably kept as literal text in the generated docs. The fix is to change that one line in each block to " * For MCAFolder", keeping the wording.

I am leaving the method bodies, signatures and the factory string constant above them alone. I could reword or drop the comments, but the smallest change keeps the text and only fixes the prefix. The same four method comments in MCAEvent have the same flaw and need the same fix. Other classes extending MCADataObject probably share the pattern and still need a look. No behaviour changes, so a test only needs to confirm that the code compiles and Javadoc builds without complaints about these blocks.